The click handler for the home-ads promo dialog and the smile popup still reaches into other classes through short, meaningless member names. It reads the item's link from `d`, the banner's message from `b`, and the popup's fragment from `b`. It calls the application as `f().o(...)` and `f().j().b`. It also spells out the fully qualified appcompat wrapper type. Those classes now expose readable names, so this handler should use them. Behaviour must stay exactly the same: the same event is logged, and the link is still shared or opened under the same conditions. The handler has to compile against the renamed members and read clearly.

Kind 2 is the home-ads dialog button. It parses the item's link into a Uri and, when that parse yields something, logs a "home_ads"/"button_click" event through the fragment's application. If the banner message's `flag` is set, it shares the link as text using the user's nick and the banner's `tag`. Otherwise it builds an Intent to open the link. Kind 3 forwards a smile to the popup's game fragment and dismisses the popup. The default branch works on the appcompat `p` wrapper. Today all of this goes through `d`, `b`, `f()`, `o`, `j()`, which tells a reader nothing.

The cause is simply that the collaborating classes have been given real names. The new `PendingHomeAdsDialogFragment` exposes `banner` whose `message` is cast to `ProfileMessage3`, and calls `getBaseApplication()`. `AdsServiceImpl` reads `banner.message` the same way. `DeckListener` holds its game fragment in a field called `fragment`, which suggests `SmilePopupWindow` follows the same pattern. So I map each use one-for-one. The Uri comes from `itemMessage2.value`. The banner goes through `banner.message`. Logging becomes `getBaseApplication().logEvent(...)`, and the nick becomes `getBaseApplication().getAppSettings().nick`. The popup uses `smilePopupWindow.fragment`. For the wrapper I use the short name `p` with an import instead of the fully qualified form in both the cast and the constructor. I'll keep the wrapper's `k`, `l` and `a` members as they are, because their meaning is still unclear.

I'm not restructuring logic, and I'm not caching the application or the cast message in locals, although the repeated `(ProfileMessage3) ... banner.message` cast invites it. Keeping the shape identical makes the rename easy to check. The null guards stay as they are: a null item gives a null uri, and a null game fragment means the smile is skipped with the popup still dismissed.

Other files must agree on these names. I need to check `ItemMessage2.value`, `SmilePopupWindow.fragment`, and the application's `logEvent` and `getAppSettings().nick`. A test should click a kind-2 handler with the flag both set and unset, asserting the logged event and either the share text or the launched intent. It should also cover kind 3 with and without a fragment.